The HTTP layer needs a request-scoped `CurrentVertxRequest` bean, but the components provider never registers one. Code that asks the container for the current Vert.x request therefore gets nothing usable. It should be able to inject it and see the routing context of the active request, with each request kept isolated.

Right now the provider's bean list registers the Hibernate request-scoped holders, `RequestScopedSessionHolder` and `RequestScopedStatelessSessionHolder`, and then `QuarkusArcBeanContainer` as a singleton. `CurrentVertxRequest` is not in that list, so any injection point for it has no bean behind it. The fix follows the existing pattern: a `Producer_Bean` for `CurrentVertxRequest` with `RequestScoped` and a factory that simply constructs a new instance. That is the same shape as the session holders. It has to be request scoped, not singleton, because the object holds per-request state, namely the current `RoutingContext` and the other HTTP context object.

Injection points need a client proxy to reach the instance for the active request. `CurrentVertxRequest_ClientProxy` does that by looking up the active context for the bean's scope on every call. That proxy comes with this work, and I still need to check that whatever wires proxies uses it for this bean. A test should set the routing context in one request and read it back in the same request. It should also show that a second request does not see the first request's value.